The SoundCloud service provider builds its HTTP client and Retrofit instance through calls with short, unclear names. A reader cannot tell which timeout is which or what each builder step does, so the code is hard to review and maintain. The base URL is also fixed, which means the SoundCloud API cannot be pointed at a local or test server. The setup should read plainly and behave as it does today: 600-second read and connect timeouts, BASIC request logging, Gson conversion and RxJava call adaptation. Setting the system property `soundcloud.api.url` should override the base URL, and the current default should stay.

Today `getService` lazily builds one cached `SoundCloudApi`. It creates a client builder of type `x.a_2` and calls `.b(600L, SECONDS)` and `.a(600L, SECONDS)` on it. It adds an `a.b.a_2` interceptor set to `BASIC` and builds the client with `.a()`. It then feeds an `n.a_2` builder a converter from `c.b.a.a_2.a()`, a hard-coded base URL, a call adapter from `i.a()` and the client, and finishes with `.a(SoundCloudApi.class)`. From the sibling clients that get the same treatment (`LastFmClient` and `ApiFactory`), `b` maps to `readTimeout` and the first `a` to `connectTimeout`. I keep that mapping. Both values are 600 seconds, so even a swap would not change behaviour.

I rewrite everything with the named OkHttp and Retrofit types: `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `GsonConverterFactory`, `RxJavaCallAdapterFactory`, `build` and `create`. I read the base URL from `System.getProperty("soundcloud.api.url", default)`. I could thread a URL through `Context` or a parameter instead, but `getService` is a static synchronized singleton that callers use as it is. A system property leaves its signature untouched and matches the `lastfm.api.url` and `music.api.url` properties used by the other clients.

There are edge cases. The service is cached after the first call, so the property has to be set before then. An override must be a valid http URL, or `baseUrl` throws. If it has a path, it needs a trailing slash. The build configuration still needs a check that the logging, Gson-converter and RxJava-adapter artifacts are declared.

A test should set the property to a mock server, get a fresh service, issue a request and assert that it arrives there. It should also confirm that without the property the default URL is used. The static cache means each test needs a reset or a clean process.